In the workflow delete confirmation dialog, tapping the confirm button repeatedly before the dialog goes away can probably start the deletion more than once. Confirming should delete the workflow exactly once per dialog and then close the dialog as it does now.

Today, whenever `state.deleting` is non-null, `WorkflowsScreen` shows an `AlertDialog` whose confirm `Button` calls `vm.deleteWorkflow(deleting)` directly on every click. Nothing records that a confirm already happened. Until `deleteWorkflow` clears `deleting` and the dialog leaves composition, each extra tap probably fires another delete. I want a per-dialog marker that the first confirm consumes.

I plan to hold a `pending` state, remembered with `deleting` as the key, and have the confirm slot rendered by `ContentLambdaRenderer` with kind 15. That renderer clears the pending state and then calls `deleteWorkflow`, so later taps find nothing to act on. I still need to check that kind 15 keeps the current button label and look.

I prefer this to adding a "deleting in progress" flag to the view model. It stays local to the dialog and needs no state plumbing. Keying `remember` on `deleting`, and dropping it when the dialog leaves composition, means reopening the dialog for the same or another workflow starts fresh. The dismiss path through `askDelete(null)` stays the same. A test should pin down that a double click produces a single `deleteWorkflow` call and that a reopened dialog can still confirm.